Catalog essence cards display the wrong things when a recycled view holder is bound to a different component. Switching from a plain-text list to a regular essence list keeps the plain-text adaptor. The title row stays tappable after its "more" link should be gone. The "more" text and arrow do not reappear. Headers, the title area and the list can stay hidden from an earlier bind. Every bind should fully set the card's visibility, click targets and list adaptor from its own component data, so that scrolling never shows leftovers from another card.

This holder is reused across binds, but the bind code only sets the state its current branch cares about. Anything an earlier bind changed stays as it was. The constructor comment already admits this for the adaptor. Display mode 2 swaps `jinghuaListAdaptor` for a `PlainTextAdapter`, and nothing swaps it back. So a holder that once showed a mode-2 card keeps rendering plain text when it later gets a mode-1 card, and `isEssenceList` is lost with it.

The "more" handling has the same problem. `topLayoutRect` gets `moreClickListener` only in the branch where the more link sits in the title row. The branch that hides all the more affordances and the `morePosition == 1` branch never clear it, so the title row stays clickable and opens whatever the previous card pointed to. The title-row branch also never shows `moreText` and `moretext_imag` again, even though both other branches hide them. Both title-type branches, 1 and 2, assume `topLayoutRect` and `jinghua_down_view` are visible. Some other path probably hides them, so I'll make each branch that uses them show them.

The header and list follow the same pattern. In both display modes, the `Have_big` case 0 hides `jinghuaHeaderView`, but case 1 never shows it again. In mode 1 with a big item, `newsTitile` gets the text, but its visibility and that of `newsTitile1` are left as they were. Case 2 hides the grid and header but, as its comment says, does not touch `jinghuaListView`, so a list hidden by an earlier bind stays hidden.

I could reset everything at the top of the bind method in one block. That spreads the logic away from the branches that decide it, and it is easy to miss a field. I prefer each branch to set every view it depends on, both ways, which the mode-0 and mode-2 branches already partly do. For the adaptor, I'll build a fresh `CatalogEssenceNewsListAdaptor` in mode 1 and set `isEssenceList` on it. That mirrors how mode 2 builds its `PlainTextAdapter`. Caching the original adaptor in a second field would also work, but it adds state to keep in sync. A new adaptor per bind is cheap enough here, because mode 2 already does the same. The constructor comment then needs to say that mode 1 recreates the essence adaptor. The case 2 comment needs to say the list is shown.

For edge cases, with `Have_big` 1 and an empty `bannerData`, the header is now made visible, but title and image are only set inside the non-empty check. That path still needs a look to see whether it can happen and what the header shows then. I should also check where `jinghuaListAdaptor` is filled with data after the switch. The new mode-1 adaptor must get the remaining items before `jinghuaListView.setAdapter` is called, or the list will be empty. The `morePosition` branches now clear the title listener. A `footSeeMore` listener set earlier stays in place while the foot view is hidden, which is harmless.

A test should bind one holder twice with contrasting components and check the second result. After mode 2 then mode 1, the list adaptor should be an essence adaptor with `isEssenceList` true. After a title-row more link then `morePosition == 1` or no more, `topLayoutRect` should have no click listener, and the reverse order should make `moreText` visible again. After a `Have_big` 0 then 1, the header should be visible. After any bind in mode 2, `jinghuaListView` should be visible.